The collected-videos list in the video list fragment sometimes shows the same video more than once. This happens after pull-to-refresh or paging, when a response returns videos that are already on screen. Each video should appear once, whatever order responses arrive in. During a refresh, the cleared list should not leave the adapter out of step with its data.

Right now the refresh listener clears `list` when it is non-null and then calls `getCollectVideoList("1", "20")`. It never tells `videoCollectAdapter` that the backing data emptied, so the adapter holds stale positions until the response arrives. The success handler then appends with `list.addAll(data.getSh_videos())`. If a load-more response lands after a refresh, or a page overlaps an earlier one, the same videos are added again. Nothing guards against that, because the code simply assumes the list was cleared first.

I'll append item by item and skip any video whose `getSh_id()` already appears in `list`. A small helper will compare ids with `TextUtils.equals`, so null ids don't throw. Deduping by id fits better than a set or replacing the list, because paging relies on `list` keeping its order and accumulating across pages. A linear scan is fine at 20-item pages. Two videos in one response with the same id also collapse to one, since each is checked against the growing list. In the refresh branch I'll call `notifyDataSetChanged()` right after `clear()`. The load-more check compares the loaded count against total, so skipping duplicates could leave load-more enabled slightly longer. That probably needs a look. A test should feed overlapping pages and assert the unique ids and the list order.